The fragment-result key that connects our dialogs to their listeners is written as the literal "requestkey" in several places. A typo or a rename in any one of them silently breaks result delivery. We want one shared definition that every sender and listener uses.

Today HelperListDialog registers its FragmentResultListener on the child fragment manager of frgm under the hard-coded string "requestkey". ListSelectDialog and CustomGenericDialog publish under the same literal through getParentFragmentManager().setFragmentResult, and LoginActivity listens with it too. Nothing ties these copies together. If one spelling drifts, the listener never fires, and nothing reports it at compile time. I'll reference a REQUEST_KEY constant on AppConstans in all five places and import it here. I'm reusing that existing application constants holder rather than adding a private constant on one dialog class, because listeners in both activities and fragments need it.

The key's value stays "requestkey", so behavior does not change. Cancel and save still share one key and are told apart by DIALOG_RESULT_KEY. The comment in ListSelectDialog still names "requestkey" and probably should point to the constant. A test should open the list dialog from a fragment and assert that the listener receives the selection bundle.